The student-list code stores each student under a key built from "year", the year, first name, last name and student id. However, the arrays that feed that key are called ids, last names and emails, which misdescribes them. The names should match their contents so that exporting the master list, removing students and sharing still find every record.

The export loop looks up each master-list record under "year" plus currentYear plus studentIds[a], studentLastNames[a] and studentEmails[a]. A missing key returns an empty string, and that row is skipped. The stored key is really first name, last name and student id. So the array named studentIds probably holds first names, and the one named studentEmails probably holds ids. This invites exactly the kind of mismatch that silently drops rows from the export.

I'm renaming the arrays in ManageStudentList to studentFirstNames, studentLastNames and studentIds. That means dropping the separate studentFirstNames field, renaming studentExtras to studentRecords, and reshaping the class arrays to first name, last name, student id, emails and statuses. This is cleaner than leaving the names and adding explanatory comments. Every consumer has to follow: the bubble sort swaps, RemoveStudentsClickListener, ShareStudentListListener and ExportToRubricScorerListener. Other users of the old names still need a look. A test should add several students, sort them, then export, and check that every stored record appears exactly once.